When a report run that places sub-reports or links to other reports is saved as a data bundle (.rsd), only the main report set and its own data sets get stored. Running the bundle again without the database then fails or shows wrong sub-report data. The bundle should hold every report set the run used, each identified by its file. It should also hold each data set's records per placement, so the rerun matches the original without a database.

Today RSDInfo keeps parallel arrays of report set names and report sets, but callers can only reach a set by index through getRptSet(int). Index 0 prefers mainReportSet when one is set. The engine's genRSDInfo stores only its own set and its own data sets. The sub-report set engine, JSubRptSetEngine, loads a sub-report's set from its file next to the main set with ReportTools, on the main engine's catalog. So a rerun from a bundle still reads set files. Once the bundle carries all the sets, a sub-report engine needs to find the right one by file. Its load builds the name as getRptPath() plus the file, and that may or may not include the ".cls" suffix.

I'll add a lookup by file name to RSDInfo. It matches the stored name either exactly or with ".cls" appended, returns null when nothing matches, and goes through getRptSet(int) so the main set still wins at index 0. Rebuilding a name-to-set map is not worth it for a handful of sets. A null from the lookup currently flows straight into the sub-report engine. Whether that engine copes with a missing set still needs a look. genRSDInfo must register sets in order: the main set first, then the placed and linked ones. The test should save a SubReports run, rerun it with the database gone, and check the regions and per-placement customers.